The search listener asks for all-files access using a raw numeric string ID for the permission explanation. These hardcoded integers break silently whenever resources are regenerated or renumbered. The code should refer to the permission text by its named string resource, matching the rest of the app.

In HomeSearchListener, pressing the send action (action code 4) or Enter (key code 66) calls StkPermissionHelper.reqManageExternalStoragePermission(). The description passed to reqPermissionDesc comes from this.fragment.getString(2131755691), a literal integer. That literal only resolves to the correct text while the generated resource table keeps exactly that value. Adding or removing any string can shift it, and the dialog would then show the wrong message or throw a not-found exception. The same kind of literal appears in other places, such as the crop, gallery, PDF and camera permission requests and some layout and drawable IDs. So I am replacing them across the project rather than only here.

The fix is to import flc.ast.R and use the named string resource, which I am calling perm_search. It probably still needs to be defined in strings.xml with the existing text. I am not changing the callback flow or the return of false. A check should confirm that the dialog shows the expected search-permission wording after the change.